The card presenters and adapters have readability problems. A local variable is misspelled "widht". The leanback feature check is stored in a throwaway boolean before being returned. Naming is loose in places. The code should read cleanly so the card-sizing logic is easier to follow and maintain. Nothing should change in behaviour: card sizes and the TV-detection result stay exactly as they are.

In CardPresenterLegacy, the image-sizing code keeps a double called "widht". It holds mCardWidth on a direct-to-TV device and mCardWidth times 0.9 otherwise. That value is multiplied by the scale factor, cast to int dp and converted to px with a truncating cast. The typo makes the variable look like a different thing from mCardWidth, so I rename it to "width" at every use. The leanback check assigns hasSystemFeature(FEATURE_LEANBACK) to a local and returns it immediately, so I return the call directly. The null-activity branch still returns true.

Both edits are purely cosmetic. The truncating (int) cast in the px conversion stays as it is. CardPresenter2 and the RecyclerView adapters round with Math.round instead, but making them consistent would change pixel sizes, so it does not belong in a rename. The same typo and the same leanback pattern appear in sibling presenters and adapters, and they should be tidied in the same pass. No new test is needed. Existing sizing behaviour should give identical px values for the same inputs.